The list cells that share one expand manager each call its "which row is open" accessors, the bind callback and the position callback by different names. This track cell uses one set of names, the ringtone cell another, the CRBT set cell a third. The names no longer line up with one shared contract, so the cells cannot all build against the same manager and binding interfaces. This cell should use the same vocabulary as the others. Its behaviour must not change: only one row is expanded at a time, and a recycled cell restores the expanded state when it is bound.

This cell implements a binding interface and a position-listener interface, and it talks to a shared `ExpandManager`. On bind, `bindData` stores the position, calls `initData`, and takes the track and the manager from `TrackCellData`, currently through a field named `expand`. `initData` compares the manager's expanded position with the cell's own position. If they match, it lays the cell out fully expanded without animation. `fold` writes -1 and a null cell into the manager. `unfold` folds whichever `TrackCell` the manager holds and then registers itself. The detail click clears the manager the same way.

The problem is naming drift. The ringtone cell calls `getExpandedCell`/`setExpandedCell` and overrides `onExpandPositionChanged`. The CRBT set cell calls `getCurrentCell`/`setCurrentCell`. This cell calls `getExpandCell`/`setExpandCell` and overrides `onPositionChanged`. All three are meant to share one manager and one set of cell interfaces, so that cannot work. The other cells are moving to `getCurrent`/`setCurrent`, `setPosition`/`getPosition`, `bind` and `setProgress`, and this cell has to follow. The same goes for the data holder's field, which becomes `expandManager`, and for the helper types this cell creates. The fold and expand timer tasks and the three download-dialog listeners are now `FoldTask`, `ExpandTask`, `ConfirmClickListener`, `DismissListener` and `DownloadDialogCancelListener`.

I could keep the old names as thin aliases on the manager so this cell stays as it is. That would leave the same duplication that caused the confusion, and three names for one operation is exactly what I want gone. A straight rename at every call site is simpler, and the compiler will catch any call I miss. I also update the comments that say "bindData", so they don't point at a method that no longer exists.

Semantics must not move. The -1 sentinel for "none expanded" stays as it is, and the class comment on `position` still documents it. The `synchronized (expandManager)` blocks around fold and unfold keep their shape. Fold still sets the position before the cell, and the detail click still clears the cell before the position, so each path keeps its own order. The `setProgress` override stays the no-op it was: it reads the manager into a local and does nothing with it. I'm not adding behaviour in a rename. The `instanceof TrackCell` guard in `unfold` stays, so a manager holding some other cell type is still not folded from here.

The other code still needs a look. The `ExpandManager` definition, the binding and position-listener interfaces, and `TrackCellData` must carry the new names, and so must the timer-task and dialog-listener classes. Those may live in their own files or as nested types; I need to check which. `CrbtResultCell` extends this class and may override `bind` or reference the old names. Adapters that call `bindData` directly probably need updating too.

Tests should pin down the behaviour that the rename must preserve. Binding a cell at the position the manager reports leaves it expanded. Binding at any other position leaves it folded. Folding sets the manager back to -1 and null. Unfolding a second cell folds the first one and makes the second the manager's current cell. The detail click leaves the manager cleared. A build of all the cells that share the manager also checks that no old accessor name survives anywhere.